The discard-cart confirmation in PrintCartManager no longer compiles. It builds its popup and shows the dialog using parameter names that CalvizoGenericDialogData, CalvizoPopupData, PopupTextObject, PopupButtonListHolder, PopupButton, PrintDiscardData and CalvizoDialogFragment.show no longer accept. The dialog's click callback can also now receive no action data. The confirmation should build and behave as before: a centred title and message, horizontal buttons, and "Yes" discarding the cart for the given action type and item.

This part of PrintCartManager builds a CalvizoGenericDialogData whose CalvizoPopupData uses named arguments: popupData, titleData, descriptionData and buttonHolder. The text objects take data and gravity, the button holder takes layoutGravity, and the button takes data. PrintDiscardData is built with cartActionType and actionItemData. The model classes now use other names. They are extras, heading, body and buttons on the popup; text and textAlign on PopupTextObject; gravity on the holder; and action on PopupButton. PrintDiscardData now takes type and data. CalvizoDialogFragment.show takes bottomShowcaseData in place of data. Other call sites are going through the same kind of renaming, so I only need to line up these named arguments. I keep the order and the positional nulls, because the values stay the same and only the names move.

The one change in behaviour is in the callback. actionData now appears to be nullable. I could force it with !!, but a dismiss with no action would then crash. So I call ActionManager.performAction only when actionData is present. A null then does nothing, which is the right result for a confirmation the user just closes. I still need to check whether any other users of PrintDiscardData or the popup builders in this file use the old names. A test should check that "Yes" passes a PrintDiscardData carrying the original type and data to ActionManager, and that a null action is ignored.